Response listeners across the fragments decide success by comparing the error code with a bare literal 0, over and over. Success checks should refer to the response's own named success code, so every screen reads alike and the meaning is unambiguous.

In this fragment, the deleteNotebook and restoreNotebook listeners each test errCode == 0. On success they set deleted and send message 1001 or 1003 to the handler. Otherwise they take the else path. The same bare 0 appears in many other fragments' onResponse callbacks, under different parameter names such as errorId, resultCode, code and reason. A reader has to know that 0 means "OK" in the BaseResponse protocol. I want each of these checks to compare against BaseResponse.RESPONSE_CODE_OK. That constant holds the knowledge in one place, next to the response type that defines it.

The replacement has to keep the value 0, so I need to confirm that RESPONSE_CODE_OK exists on BaseResponse and equals 0. Then behaviour stays exactly the same, including the != form in RecommendIndexFragment and the combined check with a null-data test in RecentGroupFragment. I am not adding a helper method on the response, because the listener passes the code separately and a comparison against a constant keeps each call site minimal. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that a code of 0 still takes the success branch.